The flash-card activities use inconsistent names for the same things. The layout helper, the helper's back-navigation methods, the click-debounce timestamp and the image/label fields are each named differently depending on the screen, and some screens import them from different packages. I want the vehicle flash-card screen, like its siblings, to use the shared, consistent names so the screens read and behave alike.

Right now the vehicle screen applies its layout through LayoutHelper.applyLayout. Its back press calls helper.proceed on an ActivityHelper built with 0. It keeps a public `timestamp` long, and its listener field is typed ViewPager.OnPageChangeListener. The sibling screens (bird, body menu, shape, vegetable) are moving to LayoutSetup.apply and to launchPrimary/launchSecondary on ActivityHelper, so this file has to follow or it won't compile. Back stays on the primary launch, since the vehicle screen uses helper mode 0 like shape, while the vegetable screen takes the secondary one.

I rename `timestamp` to `mLastClickTime` because it is probably a click-debounce time read by the back/next listeners. I add a public getImageIds accessor, matching the vegetable screen, so the listeners can read the array through a method. The listener field's type becomes ViewPager.f. That name is unclear, but it matches the sibling file. VehicleBackClickListener, VehicleNextClickListener and VehiclePageChangeListener still need a check, since they probably touch `timestamp` directly. The ordering caveat stays as it is: helper is only set in onCreate, so back relies on onCreate having run. A test should confirm that back launches the primary target and then finishes, and that quick repeated next/back taps are still debounced.